Two explanatory comments in the payment reducer name the wrong things. The wallet-result comment still talks about NoCards, Error and a noCards flag, and the USSD error comment mentions ShowGenericError and ShowError. Readers are misled; the comments should describe the current branches.

In the WalletAction.ProcessedCredentialResult branch, only WalletResult.Success sets hasCard, and the state is copied with loading set to NotLoading. The comment above it says Success "carries a card" and that NoCards and Error both go back to the Auth page, differing only in a noCards flag and the message. Those names look like an older shape of WalletResult. I'll reword it so Success carries the wallet and the non-success outcomes are named Starting and Cancelled, differing by an invalidCredential flag. Before writing that, I still need to check the WalletResult definition and the state's fields so the comment matches the real variants and flag.

The UssdAction.ShowBanksError comment describes its shared state change using ShowGenericError and ShowError, but the branch it sits on is ShowBanksError. Its twin is probably ShowUssdError, and I'll confirm that in the UssdAction type. Only comments change, so behaviour stays the same and there is nothing new to test.